The connection callbacks guard each event with a call to an unclear helper, `s0_2.M`, imported from an odd `androidx.lifecycle` location. A reader cannot tell what it checks or what it throws. The same helper shows up across the codebase. The callbacks should express their "delegate must be attached before connecting" guard with a well-known, self-explanatory null check. The message and the behaviour should stay the same.

Today `ConnectionCallbacks` calls `s0_2.M(this.delegate, message)` at the top of `onConnected`, `onConnectionFailure` and `onConnectionSuspended`, and only then forwards to the delegate. The delegate is attached after construction, so this guard is what catches a client that connects before `ClientConnectionHelper` has wired the callbacks up. From the call shape, `M` is probably a non-null assertion that carries a message, but the name says nothing. It also lives in a class that seems to bundle unrelated helpers: other call sites use `k0` as an equality check and `B0` to get a view model's scope. That mismatch is the real problem. I want each call site to name what it means.

For this Java file, Guava's `Preconditions.checkNotNull(reference, message)` matches the guard exactly, keeps the same message string, and fails immediately on a null delegate. I pick it over Kotlin's `Intrinsics`, which the sibling `ClientKey` uses for equality, because `Preconditions` is the idiomatic choice for Java argument checks. One point still needs a look: whether `s0_2.M` throws `NullPointerException` or some other exception type, since `checkNotNull` throws NPE. The other files get matching replacements, `Intrinsics.areEqual` and `viewModelScope`. A test should attach no delegate, fire each of the three callbacks, and assert the exception and message. It should also confirm that with a delegate set, the bundle, the suspend cause, and the connection result together with `connectionKey` and `autoResolve` are forwarded unchanged.